Several local variables and parameters in the live-view helper have names that mislead anyone reading the timing and car-marker code. A pixel size is named as if it were dp, a sector-pair sum reuses the name of an on-screen time view, a lap difference is called "minute", and the precision argument of the time formatter is called "lag". I want these given names that say what they hold, with the doc comments matching, so the gap and lap logic can be followed and changed safely. Nothing about what the screen shows should change.

The helper formats sector times, computes gaps to the top car, and animates car markers along sector paths. Its logic is correct, but several names are wrong about what they hold. In carMove the animation length is a bare long called s. The marker size is computed as DP * scale + 0.5 and truncated, which is a pixel count, yet it is stored in width_dp and height_dp. decToStr and strToStr take an int called lag that only chooses between two and three decimals. Inside decToStr, dTime1 is whatever is left after whole hours are removed.

The name I like least is in the two-sector branch of the gap code. It declares a local double swTime to hold getSw1Top + getSw2Top. Elsewhere in the file swTime is the view whose text is set with swTime.setText, so in that block the local shadows it. The code only reads the local there, so it works today. But anyone who later adds a swTime.setText call in that branch gets a compile error on a double, or misreads which value is meant. It is also the top car's pair time, not the car's own time, so the name is wrong on two counts. I will call it topPair, since it sits beside getSw3Top when the top total is displayed.

The sector-pair methods and the four-sector block use a single letter, a, for the car's summed sector time, right next to topTime and gap. carTime fits that pairing. In the gap-to-leader block, minute holds leaderlap - carlap and ends up printed as "N LAP", so lapsBehind is what it means. For the formatter, len fits the digit-count role better than lag, and dRest describes the remaining seconds without implying a second time value. The carMove parameter becomes duration, which is also what it feeds into pathAnimation.setDuration. The marker sizes become width_px and height_px, matching the nearby comment that already talks about converting dp to px.

I could also pull the repeated gap formatting into a helper, since the "+" prefix for a positive gap appears many times. I could restructure the nested sector chain as well. Both would mix a behaviour risk into what should be a review-at-a-glance change, so I am limiting this to names. The doc comments on carMove and decToStr mention s and lag by name, so they have to be updated in the same pass or they go stale immediately. These methods and locals are private to the class, and calls pass arguments by position, so no caller has to change. I still want to search the file for any other lingering s, lag, or a in the touched scopes so I don't leave a half-renamed block.

The edge cases are only about renaming correctly. Every read and write of the old local has to move to the new name, and none of the new names may collide with an existing field. I'll check that carTime, topPair, lapsBehind, dRest, duration, and len are not already used as members. The swTime local is the one place where a collision already exists. After the rename, swTime in that branch will refer to the view again, which is the intent.

Since behaviour should not move, tests should pin the formatter's documented outputs. 83.456 should give "1:23.456", 3725.5 should give "1:02:05.500", 60.0 should give "60.000", 0 should give "", and -0.25 should give "-0.250". With len 2 the output should use two decimals. The gap strings should still carry the "+" prefix only when positive, and the lap-behind text should still read like "2 LAP". Because these methods are private, this probably means exercising them through the views or through a small accessible seam, and checking the displayed text against the same inputs before and after.